The J35 join-request journey test covers only one person asking to join the creator's published vobe. It never checks what happens when a second person nearby asks while the first request is still showing in the popup. The creator should see the newer request, and after answering it, get the earlier one back. That way nobody's request is silently lost, and both people end up in the vobe, both on the creator's phone and for the other participants. The test should cover this two-requester scenario.

Today the test publishes a vobe and has Bob, an OtherPhone, send joinPollRequest. It then waits for the popup to show and asserts with assertTrue that the description text contains "Bob". It clicks accept and checks that two participants are seen on Bob's side and in screen.poll(). This only exercises a single request, so it says nothing about how the popup behaves when a request arrives while another is on screen. A second request replacing the first and dropping it is exactly the kind of bug the journey should catch.

I'll add a second OtherPhone, Carl, on the same server and address. I create it before Bob asks so the timing of setup doesn't matter. Bob sends his request, and I wait until the popup shows Bob. Then Carl sends his. The expected order is: Carl's request shows first, accepting it brings Bob's back, and accepting again lets Bob in too. At the end the count should be three participants, both via seenBy on Bob and in the creator's own poll state.

Waiting for the popup and checking its description text now happens three times. I'll fold that into a small private helper, asking(name). It returns false while popup() is null or not showing, so it works directly as a waitFor condition. That is better than keeping a separate assertion after each wait. Polling on the name also copes with the popup being reused or swapped between requests. The static assertTrue import is then unused and goes.

Edge cases: after the first accept, the popup may briefly still show Carl or be hidden before Bob's request returns. Because waitFor polls asking("Bob"), that transient state is tolerated. Whether the app's popup code already keeps the earlier request queued still needs a look. If it doesn't, this test will fail at "Bob's join request again", and the production side has to change as well. I'll update the class comment to describe the two requesters and the popup keeping the first request until it is answered.